The test phone harness can't exercise the main screen the way a user does. Tapping the toolbar's "Open navigation drawer" button fails, because that button has no visible text, only a description. The drawer never visibly opens or closes. When the app hands off to another app, such as a share sheet, tests have no way to check what was sent. I want tests to tap described buttons, drive the drawer, and assert on outgoing intents.

Right now findText only matches a TextView whose text equals the label, so an ImageButton that is identified only by its content description can't be found. The nav toggle is one of those. I'll also accept a match on getContentDescription, after the same isShown check, so an invisible view still can't be tapped. The settle loop runs up to 200 rounds until the screen has been unchanged four times in a row. Each round calls idle(), which only runs tasks that are already due. The drawer's slide is driven by time and by drawing, so it never makes progress. That means idle() alone isn't enough. Each round should advance the clock with idleFor 50ms and then draw the decor view of top() onto a canvas, the way a real screen would. A reusable 1x1 ARGB_8888 bitmap is enough for that. Drawing to a tiny canvas is cheap, and creating one bitmap per Phone avoids allocating on every round.

For outside intents, follow() already logs "opened outside the app". I'll also add those intents to a public list called outside, so a test can check the action and type of a share (ACTION_SEND, text/plain). Adding a 50ms tick to every round could probably shift other timers, such as toast or dialog delays. Existing tests should still settle within the loop limit, but that needs a look. A test should open the drawer by its description, pick rows, and assert that share lands in outside.